DataModel, the holder for a load result's state plus optional data or exception, depends on helper types with unclear names: runtime.Intrinsics for its null checks, and FavouriteUiHelper and CalendarPostSwipeRunnable for the DataState enum's entries list. It should rely on the standard Kotlin runtime instead, the same way the project's other model classes are being moved over. The aim is a class that builds against kotlin-stdlib, reads plainly, and keeps the same behaviour. That behaviour is rejecting a null dataState and exposing DataState's entries in declaration order.

Today every constructor and setDataState calls Intrinsics.checkNotNullParameter with the parameter name first and the value second, for example ("dataState", dataState) and ("<set-?>", dataState). The DataState enum keeps a static entries field of type CalendarPostSwipeRunnable. A static block fills it from FavouriteUiHelper.enumEntries(DataState.values()), and getEntries returns that field. It is unclear what these helpers are. What they do lines up with Kotlin's own null-parameter check and enum entries list, so I want the real kotlin.jvm.internal.Intrinsics, kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries.

Changing the imports is not enough. Kotlin's checkNotNullParameter takes the value first and the name second, the reverse of the current call order. If I only switched the import, the call would not compile, because Kotlin's second parameter is a String and dataState is not. So I flip the arguments at all four call sites: the three constructors and the setter. I keep the static initialiser as it is, changing only the factory it calls, so entries is still built from values() once, when the class loads.

getEntries changes its return type to EnumEntries. Any caller that holds the result as CalendarPostSwipeRunnable probably needs updating, and I still need to search for those. The same migration is happening in the prediction, bus-event and favourites models, so all of them should end up on the Kotlin types. A test should check three things. Passing a null dataState to each constructor must throw an error that names dataState. setDataState(null) must throw an error that names <set-?>. DataState.getEntries() must list the five states in declaration order, ending with NO_INTERNET and NO_DATA.